In UpdateDialogHelper, the Boolean parameter of saveShowScoreAfterUpdate is named `bool`. The name says nothing about what the flag means, so readers have to work out that it records whether the score dialog shows after an update. Give it a name that states its purpose, with no change in behaviour.

Right now saveShowScoreAfterUpdate(afterUpdateVersion, bool) reads the "is_show_After_Update" preference. If afterUpdateVersion is non-null and not blank, it writes afterUpdateVersion + "-" + bool. It does this either when the stored entry holds a different version or when nothing usable is stored. An entry for the same version is left as it is. The parameter is the value placed after the dash, so it is really the "show score dialog" flag. I'm renaming it to showScore to match the function name and the stored key.

This is only a rename inside one private function. The parameter is positional, so callers are not affected, unless some caller uses a named argument `bool =`. I should check that quickly. The stored string format stays the same, so existing preference values still parse as before. No new test is required. If one exists, it should still show that the written value is "version-true" or "version-false", and that an entry for the same version is not overwritten.